The connection-aware retry handler builds its continue/stop decision by passing raw wait values (0 and -1) into RetryInstruction. That form is unclear and probably no longer matches the retry library's API. It should state explicitly that it keeps retrying on connectivity errors and stops on anything else.

Right now retryTimeouts picks a delay for each failure and wraps it in RetryInstruction. It uses 0L when failure.reason.isConnectivityError() is true and -1L otherwise. The intent is binary: keep retrying on connectivity problems and stop on anything else. Encoding that as magic delay numbers hides the meaning, and it depends on how the library reads a negative value. It probably also relies on a public RetryInstruction constructor that the current library version may not offer. The library has named instructions, ContinueRetrying and StopRetrying, so I return those straight from the when expression and import them next to RetryFailure and RetryInstruction.

The behaviour should not change. Non-connectivity errors still stop retries immediately. Connectivity errors still continue. Actual backoff timing and the attempt cap should still come from binaryExponentialBackoff and limitAttempts combined with plus, so ContinueRetrying must add no delay of its own. I still need to check how it composes under plus, and to look at any other places in the project that build RetryInstruction from numbers. A test should pin that a connectivity exception is retried up to the limit and that any other exception fails on the first attempt.